Several result handlers in the merchandise screens switch on bare integers such as 2390, 555 and 660 that the child activities set when they return. Nothing ties these numbers to the page that sends them. Nothing stops a typo or a renumbering from silently breaking the handoff. The codes should be tied to the pages that send them, so the links between screens are explicit.

In MyMerchandiseMgtActivity's onActivityResult, under MY_MERCHANDISE_MGT_REQUEST_CODE, the switch on resultCode has three cases. 2390 reads the "bean" extra from the add-works page. 555 reads the "list" of BindingProductBean from the bindable-goods page. 660 ticks cbAgreement after the cooperation agreement page. The numbers only work because each sender probably calls setResult with the same literal somewhere else. The same pattern appears in MerchantMgtActivity (3425) and MerchandiseReleaseActivity (4532, 795).

I'll give each sender a public constant, such as WxAddWorksActivity.WX_ADD_WORKS_RESULT_CODE, and reference it from both the setResult call and the receiver's case labels. I prefer that over one shared constants class because the code then sits with the screen that owns it. The constants have to be compile-time static finals to work as case labels. Their values must stay the same, and each sender's setResult needs switching to the constant, which still needs a look. A test should pin down that each sender returns the value its receiver's case expects.